The life drain beacon menu can be built server-side only from the concrete beacon block entity, through an extra constructor that just casts it to a plain container. Menu construction should take any container directly, matching how the fuel machine menus are built, and stay simpler to maintain.

Right now LifeDrainBeaconMenu has three constructors. The private client one wraps a SimpleContainer(1). A package-private one accepts a LifeDrainBeaconBlockEntity and only casts it to Container. A private one does the real work: it stores the beacon and adds the XP data slot from XpBuffer.data. The middle constructor adds nothing, and it ties callers to the block entity type even though the menu only needs the Container view. I am collapsing it into the working constructor and making that one package-private with a Container parameter. The client path still delegates to it unchanged. Other callers that pass the block entity keep compiling, because it is a Container. The cast existed only to pick between the overloads, so it is no longer needed.

Alongside this, FuelMachineMenu drops its stored machine field and its stillValid override. stillValid probably comes from a shared place now, so I still need to check where the beacon menu's validity check lives and that it behaves the same. A test should open the beacon menu from the block entity and confirm three things: the slot contents sync, the XP amount syncs, and the menu still closes when the player moves out of range.